In the in-app browser, a URL that fails the early check still falls through after the fragment closes. It can also be reloaded with the talk version name appended before the later handlers have run, so one navigation triggers duplicate or conflicting loads. The wanted outcome: a closed page stops there, and the version-name reload happens only for URLs that no other branch consumes.

In shouldOverrideUrlLoading, the branch that removes the "JSInterface" JavaScript interface, shows the bad-request toast and calls closeFragment does not return. The method keeps going on a fragment that is closing. Right after handlePaymentIntro, the version check compares url with BrowserFragment.appendTalkVersionName(url) and, if they differ, calls browserView.loadUrl with the appended URL. That happens before the isPartnerAdminPage logic and the later scheme handling. The method does not return after that loadUrl either, so the rest of the method still handles the same URL and may return super.shouldOverrideUrlLoading.

I will return true right after closeFragment. I will move the version-append check down so it runs just before the final super call, after the try/catch, and return true after calling loadUrl. That way only URLs that fall through to the default path get rewritten. URLs taken by the earlier branches are no longer reloaded with the appended version. Tests should cover three things. A bad URL closes the fragment and triggers no load. A plain URL without the version loads once with the version appended. A URL that already has the version goes to super.